Version checks across the codebase compare Build.VERSION.SDK_INT against the bare number 11, including in WebPageLayoutDescriptor. Replace these magic numbers with the named Android version constant so the intent reads clearly and stays consistent everywhere. Device behaviour must not change.

WebPageLayoutDescriptor.getPlugin returns a WebPageLayout when SDK_INT is at least 11 and a WebPageLayoutV4 otherwise. getPluginClass repeats that exact test, and a comment says the two must agree. The number 11 is a magic literal, and the same literal is scattered through the other page layout descriptors, the dialog ad descriptor, the home activity selection, the record decoder and a @TargetApi annotation on a view. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in leaves every branch and every comparison operator exactly as it is. I am not adding a shared helper such as an isHoneycombOrLater method. The plain constant is the idiom the Android tooling and lint understand, and it keeps each file self-contained.

In this file both methods have to change together so they keep testing the same threshold. The existing comments about API level 11 stay accurate. I also need to check the files not already done for any remaining bare 11. Nothing new needs testing, because the behaviour is the same. A test that getPluginClass matches the class of getPlugin on both sides of the threshold is still worth running.